Several hot-list screens, including the coupon search one, are cluttered with throwaway locals that get assigned once and returned or passed on right away. Examples are a task built in `createTask`, a list fetched in `doInBackground`, and an image URL held before `setImage`. I want these small methods tidied into direct expressions so they read clearly. Behaviour must stay exactly the same.

In `CouponSearchActivity`, the gallery adapter's `createTask` builds a `HotListTask` into a local and returns it. `doInBackground` stores `hotListData.hotList()` in `tempHotList` only to return it. `getView` copies `hot.HOT_TOP_IMAGE()` into a final `TOP_IMAGE` just to hand it to `setImage`. None of these locals is read anywhere else, so each can collapse into the expression itself. The sibling hot-list activities (`PortalHotShopListActivity`, `HotShopListActivity`, `SubHotShopListActivity`) have the same pattern, and I am cleaning them the same way so they stay consistent.

The one thing to watch is the image URL. Inlining it means `HOT_TOP_IMAGE()` is called for `setImage` and again in the `Log.i` line. That was already true of the log call, and it is probably a simple accessor. I still need to check that it has no side effects and returns the same value on repeated calls. Everything else keeps evaluation order and results. Existing tests should still pass unchanged. Any test should pin down that `createTask` returns a fresh `HotListTask`, that `doInBackground` returns the data source's list, and that the image view gets the hot's top-image URL.